In the Hibernate indexer, saving indexes and deleting indexes each work out the lookup key for an entity's index settings on their own, by copying the same class-name trimming logic. If the two copies ever drift apart, deletes stop matching the entries that saves wrote. Both paths should share one definition of that key, with no change in behaviour.

Right now saveIndexes takes the runtime class name of the persistence object, splits it on '$', and uses the first part as targetObjectType to look up the configured IndexEntity list in indexedEntities. deleteIndexes does the same split inline, and a comment there says it deliberately mirrors saveIndexes. So "a.B$C" resolves to "a.B" in both places. That is probably meant to map proxy or inner-class instances back to their base entity name, but I won't rely on that reading. The real problem is that the agreement between the two methods holds only by convention. If someone edits one copy, delete will silently miss indexes that save created.

I'll add a private helper, getTargetObjectType, that takes a NextBasePersistanceInt, and call it from both methods. The explanatory comment moves onto the helper, and the inline comments go away. I'm keeping the split-on-first-'$' logic exactly as it is. I'm not switching to something like getSuperclass or a proxy-unwrapping utility, because that could return different keys and break lookups for entries that already exist.

Some behaviour must stay the same. A name without '$' still returns the whole name. A null lookup result still makes save skip everything, including its timing logs, and makes delete return early. A test should check that an object whose class name contains '$' gives the same key in both paths, and that deleting after saving removes exactly the entries that save wrote.